Users are never really asked about ad personalisation. Opening the ad consent option in profile settings just records non-personalised ads, and nothing asks at first start. New users should be asked once at first start, and should be able to change the answer later in settings. Either way, the choice between "Personalised ads" and "Non-personalised ads" is saved.

Today the consent test clicks cardViewUserChangeAdConsent, settles, and expects IS_PERSONALIZED in USER_PREFS to be false. Nobody is offered a choice. I want the same prompt in two places: once when MainActivity first comes up for a completed user, and again from the settings card. Each answer should write IS_PERSONALIZED. The test should pick "Non-personalised ads" at first start and check false. It should then open the card, pick "Personalised ads", and check true. It should also still check that IS_FIRST_RUN ends up as 44, so the consent flow doesn't disturb it.

Showing a prompt at first start affects the MainActivity login test, which asserts that no dialog is left showing. It currently uses ShadowDialog.getLatestDialog(). I'd rather check the dialog reference the app keeps in AppHelper.currentDialog. The test reads it without a null check, so that reference must already be set at that point, and I need to confirm that before relying on it. The other dialog code paths probably also need a look, so each one keeps that reference current.